The text style type used throughout the Compose UI code is named `TextStyle2`. The name is unclear and reads like a leftover duplicate. It should get a descriptive name that says it is a text style specification. Every screen that declares text style locals should be updated the same way, with no change to how anything renders.

In this file the title and start-time texts read `titleStyle` and `bodyStyle` off the `MaterialThemeColors` consumed through `AdmissionColorsProvider.localTextTheme`. They hold those values in locals typed `TextStyle2` and pass them to `Text.text`. The value flowing through is untouched: the same theme field, the same color from `ContentColorProvider.localColors`, the same arguments and the same replace-group keys. Only the declared type name changes. The same pattern repeats in the intervention card, contribution graph and attendance composables, including a static `copy` call, which must become `TextStyleSpec.copy`.

This is a pure rename of the type. Other options would be adding an alias or leaving the old class around as a subclass, but that would keep the ambiguous name alive and split usages. So I rename the class itself and update every reference in one pass. The theme holders' field types and the `Text.text` parameter type probably need the same update, and I still need to check them. There is no behaviour to test beyond the build compiling. A screenshot or UI test of this content should keep producing identical output.